On the reel exchange screen, tapping pay without first choosing a payment method still sends the buy request. The reply then cannot be handled, because no method was chosen. Pay should refuse until a method is picked and tell the user to choose one ("请选择支付方式").

Right now pay() in ExchangeReelActivity saves the order info, shows loadingDialog and calls buyReel(reelType, buyType) with no check at all. buyType is the payment_id of the tapped item (1 alipay, 2 wxpay, 3 esp), and the comment says it stays 0 until an item is tapped. So a request can go out with 0. The reply is dispatched on payment_code, and with nothing chosen that is empty, so the response probably has nowhere to go and the loading dialog is left up.

I guard on payment_code being empty rather than on buyType being 0, because payment_code is the value the reply handling actually reads. The check comes before saveOrderInfo and loadingDialog.show(), so nothing is saved or shown on the early return. It shows a toast instead. The old note about buyType staying 0 no longer describes a reachable request, so I trim it. A test should tap pay with no method selected and assert that the toast appears and that no buyReel request reaches the backend. It should then pick a method and check that the request does go out.